MultiAdapter passes bare integer literals to several Android framework calls. These are the one-way transaction flag on the binder call, the Base64 encoding flags, and the priority levels given to Log.isLoggable in the Crashlytics logging checks. A reader has to know or look up what each number means, and the comments around the code hint at meanings the code itself does not spell out. Replace these magic numbers with the framework's own named constants. Behaviour must stay exactly the same. The goal is code that reads the same as the rest of the project, which is getting the same cleanup.

MultiAdapter currently calls service.c.transact(1, parcel, null, 1). It also calls Base64.encodeToString(body, 0), and it guards its Crashlytics debug and verbose messages with Log.isLoggable("FirebaseCrashlytics", 3) and Log.isLoggable(..., 2). Each of these works, but the meaning lives only in the number. The transact call has a "One-way binder call" comment above it because the final argument does not say so. The logging checks read as arbitrary thresholds unless you know Android's priority values.

The framework already names these values. IBinder.FLAG_ONEWAY is 1, Base64.DEFAULT is 0, Log.DEBUG is 3 and Log.VERBOSE is 2. They are compile-time constants, so substituting them changes nothing at runtime. That makes this a purely readable rewrite with no behavioural risk. Adding local constants or wrapper helpers would only duplicate what the SDK provides. The one thing to check is that these are the framework classes and not some project class with the same name. Log is probably android.util.Log here, since the calls match its signature. Base64 is presumably android.util.Base64; a Java-util Base64 has no encodeToString(byte[], int). IBinder is not imported yet, so I add the android.os.IBinder import next to Parcel. I leave the transaction code 1 in transact alone. It is a service-specific method code, not a framework flag, so no constant covers it.

Edge cases are nil because the values are identical. The Base64 comment about the digest being taken over the encoded text still holds: DEFAULT includes line wrapping, just as 0 did, so the encoded string and the length < 10000 branch behave the same. The same cleanup runs elsewhere in the project. That covers Context.MODE_PRIVATE for getSharedPreferences, Intent.ACTION_VIEW, Toast.LENGTH_SHORT, and InstallReferrerResponse.OK in the referrer listener. Now that the names say it, comments that existed only to decode a number can go.

A test would only need to confirm that output is unchanged. The Base64 body written to the JSON writer should match the previous encoding for a sample byte array. The binder call should still be dispatched one-way. Beyond compiling cleanly, there is nothing new to pin down.